JsonBundleParcel and several sibling parcel classes extend a local ParcelableBase and write through a local ParcelWriter helper. They should use the shared Play services safe-parcel base class and writer instead, so serialization goes through one common path. The wire layout must not change: field 1 is the json string, field 2 is the extras bundle.

JsonBundleParcel extends ParcelableBase and, in writeToParcel, opens a header with ParcelWriter.beginHeader. It writes json as field 1 and extras as field 2, both with the null-tolerance flag false, then closes the header with ParcelWriter.finishHeader. The same pattern shows up in StringPair, ProgressChanged, BinderRequest and JavaScriptChannel, and in MarkerParcel, which extends BaseParcelable instead. The goal is to standardize on AbstractSafeParcelable and SafeParcelWriter rather than keep a parallel helper.

The mapping is direct. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeString and writeBundle keep their names. Field ids and their order stay as they are, so JsonBundleParcelCreator, which I leave alone, should still read what is written, provided the new writer encodes headers the same way. That still needs a look.

The CREATOR field stays the same. Other classes need the same swap; BinderRequest also moves from writeBinder to writeIBinder.

A test should round-trip a JsonBundleParcel through a Parcel and check that json and extras come back intact.